Many fields and methods on the game class have names that mislead. The menu's text layout is called `sceneManager`, the record set chosen from the menu is `scrollX`, the level index is `scrollY`, the vibration setting is `soundFlags`, and one method both releases sounds and reads like a mere stop. Anyone reading the menu, game scene or tests guesses wrong about what these hold. The names should describe what the fields and methods actually do, and behaviour must stay exactly the same.

The menu layer now passes `game.sceneManager` to `setText`, but that field is the TextLayout built from the menu's bitmap font, so I'm renaming it to `menuFont`. `PLAY` and `PLAY_TIMED` store `id - PLAY` into `scrollX`. The game scene then reads that value together with `scrollY` to pick the level file and to key its saved state. These are the record set and the level index, so they become `recordSet` and `levelIndex`. The settings items 57–59 call `cycleSoundFlags`, which actually steps the vibration bits behind `getVibrationLabel`. That becomes `cycleVibration`, with `vibrationFlags` as its field. The exit branch calls `showStringId` with a yes/no question, so `askStringId` fits it better.

This is a rename only. Every reader and writer has to move together, including the game scene's save and restore code, the exit dialog's text panel, and the menu tests. The tests should still show that `PLAY` sets `recordSet` to 0 and `PLAY_TIMED` sets it to 1. They should also show that vibration cycles from 59 to 58 to 57, and that settings written to the record survive `loadSettings`. Other files also still need a look for any use of the old names.